The calculate-weight-recommendation reducer no longer fits MVIKotlin's Reducer interface. That interface declares reduce as an extension on State, so the class fails to compile. It should satisfy the interface again, keep its state-transition logic intact, and be usable from outside its module.

CalculateWeightRecommendationReducer is internal and overrides reduce as a plain two-argument function taking state and msg. MVIKotlin's Reducer declares reduce as an extension on State taking msg, as another reducer in the project notes in a comment. So the override no longer matches, and the class breaks. I want to keep the existing two-argument body untouched, because it holds the transition logic and any direct callers or tests probably use that form. I'll add the extension override and have it delegate to the two-argument function.

Both functions would compile to the same JVM signature (State, Result), so the plain function needs a distinct JVM name. I'll use the reduceState name that the sibling reducers use. I'm also dropping internal so the reducer can be reached from outside the module, the same way the health-consent reducer and executor are changing. Its @Inject constructor is already in place. A test should check that calling the interface's extension form gives the same State as the two-argument call for every Result case.